Several UI tests each place a mobile top-up order on the server by building a MobileChargeRequest and calling the charge endpoint by hand. The same lines appear in three places. Tests should be able to order a top-up in one call. That way the setup reads clearly and stays the same across tests.

Right now HomeTest, MobileChargeTest and PayHistoryTest each build a MobileChargeRequest, set the mobile, quota and, sometimes, a coupon SN, and then execute RetrofitService.getInterface().charge against AppConstant.URL.MAKE_MOBILE_CHARGE_ORDER. HomeTest and MobileChargeTest use it to use up a 50 top-up coupon. PayHistoryTest uses it to add a 30 order with no coupon before a pull-to-refresh. Each copy needs its own imports, and if the request shape changes, every copy has to be edited.

These tests all extend AppTestCase, which already holds signIn-style server helpers. So I'll put a protected static charge(mobile, quota, couponSN) there, next to the login helper. The coupon argument has to accept null, because PayHistoryTest never set a coupon. Passing null should behave like leaving it unset, but that depends on how MobileChargeRequest serializes null, so it is worth a check. The quota becomes a float, and the callers' ints widen into it. The helper ignores the response, just as the current inline code does. After the change, unused imports in the three tests need pruning. The existing tests keep their assertions, and those are what show the helper behaves the same.